The choose-note-book screen calls the pull-to-refresh layout, the adapter's load-more module, the toast helper and the note database through short, unclear method names such as `m`, `z`, `H`, `C`, `B`, `K`, `w0`, `G`, `J`, `R` and `o`. Its search-history lookup also passes its keyword under an argument name the database manager does not accept. The screen should build against the libraries' readable public APIs and the database manager's actual parameter name. Paging, end-of-list handling, refresh setup, the blank-search toast and history saving should all behave exactly as they do today.

This activity does a few simple things. When a search result arrives during a refresh, it finishes the refresh with success. A page with a missing `current_page`, or one other than 1, is appended, then load-more is marked complete and re-enabled. Page 1 replaces the list through `setNewInstance`. When `to` equals `total`, load-more is ended, and 1000 ms later it is ended again with `true`. The failure path shows a retry when this is not the first load, finishes the refresh, sets the rack list and runs the same two-step end. Setup installs `CustomLoadMoreView`, turns refresh off, turns animation on, turns auto-load on and turns load-more off for lists that do not fill the page.

Every one of those library calls currently goes through a one- or two-letter name: `m(true)`, `z()`, `H(true)`, `C()`, `B(true)`, `K(...)`, `w0(false)`, `G`, `J`, `R()`, and `ToastUtils.o`. I can't treat those as a stable public surface, and nobody reading the file can tell what they do without the comments. From the surrounding context I read them as finish refresh, load-more complete, enable load-more, load-more end, load-more end hiding the view, set the load-more view, enable refresh, auto load-more, enable load-more if not a full page, finish refresh without an argument, and show toast. My plan is to map each one to that readable name, keeping the arguments as they are.

The database call is a real compile problem. `DBManager.querySearchHistory` takes a parameter named `searchContent`, but this file passes `keyword = ...`. I could switch to a positional argument. Renaming the named argument to `searchContent` is better, because it keeps the call self-describing and matches the manager's signature. Inserting into history only when the query returns zero rows stays as it is, and so does running it on `threadPool`.

For the load-more module, the adapter library exposes the enable, auto-load and not-full-page switches and the load-more view as Kotlin properties. So I use property assignment (`isEnableLoadMore = true`, `loadMoreView = CustomLoadMoreView()`) rather than setter-style calls. The refresh layout keeps its method forms: `setEnableRefresh(false)`, `finishRefresh(true)` and `finishRefresh()`.

There are a few details to keep intact. The success path calls `finishRefresh(true)` while the failure path calls the no-argument `finishRefresh()`, and I want to preserve that difference rather than unify them. The immediate `loadMoreEnd()` followed by a delayed `loadMoreEnd(true)` must keep both calls and the 1000 ms delay. The blank-input check still trims before testing emptiness, so whitespace-only input still gives the toast and no search. Sibling screens in this module probably use the same unclear calls. `CreateManuallyBookActivity`'s title bar, refresh layout and Glide chains, and `NoteSearchActivity`'s `BarUtils` and hot-search service, likely need the same treatment to build, and I'll check each against its library.

A test should pin down the paging branches. A result with `current_page` of 1 replaces the list, while null or 2 appends and re-enables load-more. When `to == total`, the end state is reached immediately, and the hide-view end follows after the delay. The failure path should show a retry only when `firstLoad` is false. An IME search with blank or whitespace-only text should show the "暂无搜索内容" toast and write nothing to history. A repeated keyword should not be inserted into history twice.